The buy-credits screen uses typeface and navigation names that the rest of the app no longer uses. Its description labels, its international-rates link and its wait on the plan catalog should follow the same names as the sibling fragments, so the screen builds and behaves like the others after the shared naming cleanup.

Right now `BuyCreditsFragment` styles its two credit description labels with `textTypeface` and opens the rates screen through `NavigationManager.getInstance(getActivity()).openIntlRates()`. It also waits on the catalog with `PlanCatalog.getInstance().runWhenNoAdsReady(...)`. The neighbouring fragments are moving to one vocabulary. `LoginSignUpFragment` styles its fields with `primaryTypeface`, and the navigation calls become `getInstance(...).showXxx`, such as `showBuyCredits`, `showInviteReward` and `showWebPageViewer`. This fragment has to follow suit, or it falls out of step with the rest of the app.

So I switch both labels to `primaryTypeface` and call `showInternationalRates()`. I also use `runWhenGroupsReady` with the same `OpenCloseListener`. Adding aliases for the old names would only leave two sets of names behind. I still need to check that `runWhenGroupsReady` waits on the data this screen actually needs, since "groups" and "no ads" may not mean the same readiness. The `isAdded` guards in both callbacks stay as they are, because the catalog can still answer after the fragment is detached. A test should open the rates link and pin that the callbacks do nothing once the fragment is detached.